In the data-shred detail screen, the shred check, the shred request itself, and the lookup of the admin contact all reach into the shop manager's common component. The same calls are also spread across the balance, customer, staff and store-settings screens. Corporation, staff, trade-collect and data-destroy operations should be reached through one consistent manager on the shop manager, the sale manager. This gives screens a single, predictable place to get these services, so the app stops depending on the older common-component entry point.

Right now DataCrushDetailActivity goes through DIProvider.getShopManager().getCommonComponent() three times. It does so for checkDestroyData, for destroyData, and for getCorporation2 inside getAdminContact. Other screens take related calls through other routes: getCommonComponent() on the shop manager, DIProvider.getCommonComponent().getCorporationManager(), or getCorpManager(). Each screen picks its own route, and that inconsistency is what I want to remove. I'm repointing these calls at getShopManager().getSaleManager(). I'm doing that rather than keeping getCommonComponent() as the hub, because the other screens changing alongside this one are converging on the sale manager. Order-customer calls are the exception; they go to getPurchaseManager().

In this activity the call arguments and callbacks stay exactly as they are. The time bounds do not change. checkDestroyData still gets 1 when there is no start date, and the end of the current day when there is no end date. destroyData still sends 0 for either missing date, so a type 2 request still sends 0 and 0. I'm deliberately not touching that asymmetry here; the existing comment already documents it. getAdminContact still prefers adminPhone and falls back to adminEmail.

The main thing to confirm is that the sale manager exposes checkDestroyData, destroyData and getCorporation2 with the same signatures and return types as before. It probably does if the other screens compile against it, but that needs a look. getCorporation2 must also still return a non-null Corporation, since the code dereferences it directly. A test should confirm that the check and destroy requests carry the same bounds as before. It should also confirm that the admin contact resolves through the sale manager.